Links in chat messages are not detected properly. Email addresses and web links in a message are not tappable, and at best only phone numbers get linked. Some rows also misbehave after scrolling. When the other person starts typing, the message bubble just above the typing indicator can crash the chat or get the wrong shape. A sent message's status icon can stay hidden when its row is reused. Each time the pop sound plays, its player is left alive. I want every message to link emails, web addresses and phone numbers. The bubble before the typing row should look as it would with no neighbour below, and status icons should always show.

Both message branches of onBindViewHolder set the text first and then call setAutoLinkMask three times in a row, once each with EMAIL_ADDRESSES, WEB_URLS and PHONE_NUMBERS. Each call replaces the mask instead of adding to it, so the mask ends up as PHONE_NUMBERS only. The mask is applied when text is set, so calling it after setText also does nothing for this bind. It only affects the next setText, which happens when the holder is recycled. So a message with a mail address and a URL gets no link spans at all on first display.

The fix is to OR the three flags into one mask and set it before setText, in both the sender and receiver branches. I could call Linkify.addLinks on the TextView after setting the text instead. But the view already owns an auto-link mask, and setting it in the right order keeps the behaviour inside TextView and avoids double-linking on rebinds. I'll add a short comment saying the mask must come before setText, because that ordering is exactly what went wrong here.

The bubble-shape logic looks at the next item with messageArrayList.get(position + 1) whenever position < countOfMsg - 1. The typing indicator appears to live in the same list as a null entry after the last message. When it is present, the last real message reads that null and calls getF_UserId on it, which throws. The comment already says a missing neighbour at the end counts as id 0, so the typing row should count the same way. A null check next to the bounds check in both branches keeps nextMsgUser at 0. The last message then keeps the plain or bottom shape it would have without the indicator. I'll update the comment to mention the typing row. I'll leave the previous-neighbour lookup alone, because the typing row is appended after the messages, so position - 1 should never be null. That is worth confirming in the typing method.

The sender status icon's visibility is only ever changed elsewhere in the bind, probably hidden for some bubble positions. It is never reset. Because holders are recycled, a row that once hid imgMessageStatus keeps it hidden for a message that should show its sent, delivered or read icon. Setting it VISIBLE before the status branch restores the default on each bind, the same way the plain shape is already set first. Any later hiding then still works.

The pop sound comes from MediaPlayer.create and start on each bind of that row, and the player is never released, so native players pile up. Releasing it in an OnCompletionListener frees it once the short clip ends. I'm not changing when the sound plays, only its cleanup. create can return null, and that path still needs a look separately.

Tests should pin the link behaviour by opening a chat with one incoming and one outgoing message, each with an email and an http URL. Both rows' getUrls should yield exactly the mailto and http URLs. For the typing case, build two threads whose last message comes from different sides. Turn typing on, rebind the last message row, and assert its container background is the plain sender or receiver drawable. Also assert the typing row at the next index exists. This covers the null-neighbour lookup in both branches without crashing.